The chats screen's search box filters the matches and chats lists by name, but the adapters store that search text in a field and accessors called "userId". Anyone reading the fragment or the adapters would assume the lists are scoped to a user rather than filtered by a typed name, and the adapter comments say the same. The search behaviour is correct and should stay as it is. The names and comments should describe it as a name filter, so the code is not misread when someone next changes the click or menu handlers.

At present `filterChats(query)` hands the search string to both adapters through `setUserId`. Each adapter saves it in a `userId` field and calls `reload()`, which asks `ChatService.getMatches(userId)` or `ChatService.getChats(userId)` for data and then calls `notifyDataSetChanged()`. Every handler in the fragment reads the value back with `getUserId()` and refetches the same filtered list, so a position maps to the same chat the row shows. That covers the match click, the chat click, the long-click sheet, and the report and unmatch menu branches. The value is always the search query, never an ID. The comments on `reload` and `setUserId` ("for the current user", "Changing the user refetches") describe something the code does not do.

The cause is only a misleading name. Nothing changes at runtime. My fix is a plain rename to `nameQuery` in three places: the constructor parameters of `MatchListAdapter` and `ChatListAdapter`, their getters and setters, and every call site in the fragment. I also correct the adapter comments so they say "name query". I considered adding a separate query field alongside `userId`, but that would leave two notions of filtering, and no caller ever supplies a real user ID. I also thought about renaming the parameters of `ChatService.getMatches` and `getChats`. I'll check that signature, but those names are not needed to fix the fragment and adapters, so I leave them out of scope.

Edge cases stay as they are, and I deliberately don't fix them under a rename. The chat click and the report branch still index with `[position]` and `[item.groupId]`, which throw if the list shrinks between the event and the handler. The long-click and unmatch paths use `getOrNull`, and unmatch returns true even when the chat is gone. The existing comments already point out that difference. Mixing a behaviour change into this would make it harder to review. A null query still flows through unchanged, and I assume the service treats null as "no filter". I should check that.

Other parts need to change too. Any place that constructs the adapters with a named argument `userId =` will break at compile time, so I'll search for constructor calls, probably in this fragment's setup code. I'll also search for other callers of `getUserId`/`setUserId` on these adapters so none remain. Kotlin will flag whatever I miss, which makes the rename low-risk.

Since behaviour is unchanged, a test should pin down the contract the rename relies on. After `filterChats("an")`, both adapters' `getNameQuery()` should return "an". Their data should equal `ChatService.getMatches("an")` and `getChats("an")`. A click at position N should navigate with the `chatId` of element N of that filtered list. A long-click on an out-of-range position should open no sheet.